In the five-star rating dialog, the handler and the scheduling method are named for auto-dismissing, but what they actually do is show the dialog after a delay. Callers get misled. The public scheduling call should be renamed so it says it shows the dialog later.

The handler field in FiveStarDialog is called autoDismissHandler, and the public method is scheduleAutoDismiss. According to the handler's own comment, any message it receives shows the dialog with exit-on-dismiss off. The scheduling method removes any pending message with what 0 and then sends a new delayed one, so repeated calls leave a single pending show. Nothing in either place dismisses anything. The names are simply wrong, and someone calling scheduleAutoDismiss(5000) would expect the dialog to close. What actually happens is that it appears 5 s after the last call.

I'm renaming the field to showHandler and the method to scheduleShow, and leaving the behaviour exactly as it is. getHandler keeps its name and now returns the renamed field. scheduleAutoDismiss is public, so every caller has to move to scheduleShow, and I still need to look through the project for those call sites. A test could pin down that two calls to scheduleShow produce one show, after the second delay.